The broadcast code still uses Java-style setter and getter calls in several places, for example when the filter camera hands a beauty look to the GPU renderer. Convert these to plain Kotlin property access so the code reads idiomatically, without changing how or when the filter applies a look.

Today `FilteredBroadcastCamera` hands a look to the renderer in two places, both through `setLook`. In `setLiveLook` it posts the call to `glHandler`, choosing `BeautyLook.OFF` when neither whiten nor color is on and `beautyLook` otherwise. The sharpen flag plays no part in that choice. During GL setup it sets the initial look on the fresh `GlFilterRenderer` before publishing it as `glRenderer`. The renderer is probably becoming a mutable `look` property, in line with `isPortrait()` becoming `isPortrait` elsewhere. Both call sites then have to use assignment, or the code will not compile.

I could keep a `setLook` method next to the property, but that leaves two ways to do the same thing. Both writes must still happen on the GL thread: one is posted to `glHandler`, the other runs during GL init. The safe-call on `glRenderer` still covers the case where the renderer does not exist yet. A test should check that the renderer gets `OFF` when whiten and color are both false, and `beautyLook` otherwise, whatever the sharpen flag is.